The record-jobs UI tests never check that a worker's 单价 (unit price) can be edited on the bill screens. Nothing pins down that tapping the price cell opens the price dialog, or that a new price flows into the row's pay and the bill total. A regression could break editing, rounding or totals without any test failing. I want both flows covered: the per-worker summary and the team bill. In each, a price entered through the dialog should show the rounded row pay and the updated grand total, and the other workers' rows should keep their amounts.

The tests already drive both the single-worker summary and the team bill. They edit attendance through RecordAttendEditByDayActivity, tap submit, and check the detail screen. Neither exercises R.id.et_price. I want to tap it on each screen, assert that ShadowDialog.getLatestDialog() exists and is showing, type 351.6 into the dialog's own et_price, and confirm with "确定".

In the summary flow the worker has 1 工天, so 351.6 should show as "352元", which also checks that the amount is rounded to whole yuan. The comment notes the previous 100元 for context. On the team bill, 赵大 has 2 days, so his row should be 703.2 rounded to "703元". 钱二's row has to stay at "200元", which proves the price applies per worker and does not leak to others. The grand total in tv_recordwork_paytotalmoney should move from 400元 to "903元". That figure equals the sum of the rounded rows, 703 + 200.

I run the team check after the wait that days reads "2", so the second day has been counted before any pay is computed. It also runs before tapping days, so the edit screen flow that follows is unchanged. Reading a row's cell means going from the worker's name view to its parent and then findViewById, and I need that several times. I'll add a small static helper, rowOf, that returns the text of a given cell in the row showing a worker. Typing goes through the existing type helper, using the dialog's view.

One open point is whether the dialog is truly tied to the tapped row or is one shared instance. Checking 钱二's row covers that. If the app sums unrounded values, the total would read 903元 anyway, so the test doesn't tell the two apart. That's fine.